The RxJava action classes, such as the share success handler that sets the badge to 11 and resets the daily bonus, implement an unreadable `rx.d.c_2` type and override a method named `a`. They should implement RxJava's real `Action1` interface with `call`, so they compile against the actual library and read clearly.

Today BadgeResetAction implements `rx.d.c_2` and overrides `a(Object)`. That method ignores the emitted value. It pushes 11 into `sharer.badgeState.badge` and then calls `reset(Clock.now())`. The same interface and method name run through many sibling handlers: error loggers, EventTracker, ActionCaller, RefreshAction and others. Since RxJava's `subscribe` overloads take `rx.functions.Action1`, the fix is to move every one of these classes to that interface and rename `a` to `call`, including the return type of each static `create`. Adding an adapter from `c_2` to `Action1` would only keep the unclear name alive, so I am not doing that.

In this class the behaviour stays the same. The `badge.b(...)` call keeps its current name because I have not checked what that type is. Callers that invoke `.a(...)` on these actions, or declare them as `c_2`, still need to be found and updated. EventTracker also needs its `callbackManager` call renamed. A test should subscribe `BadgeResetAction.create(sharer)` to a single emission and assert that the badge received 11 and the reset ran with the current time.